When a user types a shipping price, tax rate or price adjustment on the purchase-order form before any order exists, the value is thrown away. The order gets created, but the entered values are reset and no recalculation happens. The typed values should be kept and applied to the new order right away.

In this method, when `po` is null I call `addOrder(poForm, session, request)` to create the order. The local `po` stays null afterwards, though. Then the check `items == null || po == null` returns true early, so the focus-field handling (for example "price") never runs. `addOrder` also probably resets the form's shipping, tax-rate and adjustment fields, so the user's input is lost. That part still needs a look in `addOrder` itself.

My fix keeps the shipping, tax-rate and adjustment text before the call and writes it back afterwards. I also re-read `po` from the session attribute "poDO", which `addOrder` presumably fills in. An empty order may have no items yet, so a null `items` becomes an empty Vector instead of an early return. That lets the rest of the recalculation go ahead. I should confirm that the code further down, past the focus-field handling, copes with `po` still being null if `addOrder` fails to store it. A test should start with no order and set a shipping price with focus on that field. It should then check that the created order keeps and uses that value.